When a captured photo is filtered and written back as a JPEG, a failed write can leave the original file truncated or corrupt. The capture is still reported as successful, because the error is only printed. For example, a picture too wide to encode as JPEG shows this. The original image should stay intact when the rewrite fails, and the capture should then be reported as failed.

Right now the code opens a FileOutputStream directly on imageUri.path and compresses filteredBitmap into it. Opening the stream truncates the original at once, so if compress fails, the file on disk is left broken. That failure can be a false return or an IOException. The return value of compress is ignored entirely. The catch block only prints the stack trace, and the continuation below still resumes as if nothing happened, so the caller sees success. A bitmap wider than JPEG allows, such as the 65501-pixel-wide one a test can build, probably makes compress return false and leaves a damaged file.

I'll write to a sibling file named with a ".tmp" suffix. I'll treat a false from compress as an IOException, and only after the stream is closed rename the temp file over the original. A failed renameTo also becomes an IOException. In the catch I delete the temp file, resume the CancellableContinuation with false, and return, so the normal resume path doesn't run. saveAttributes stays after the rewrite, as before. Writing beside the original, not in a cache dir, keeps the rename on the same filesystem. The test should feed that too-wide image, then check that the file's bytes are unchanged and that the capture result is false.